In CalendarBitmapMaker, the day-drawing code stores the paint's descent in a local called "decent". That misspelling misleads anyone reading the today-highlight geometry. The value should carry a correctly spelled name so the code reads clearly. Rendering must stay exactly the same, and this is part of a wider naming cleanup.

When CalendarBitmapMaker draws each day number, it measures the text width and reads the paint's ascent and descent into locals. The descent goes into a variable named "decent". If the day is today, that value sets the bottom edge of the RectF for the rounded highlight, at (y + 1) * scale plus the descent. The misspelling is harmless to the compiler. But a reader checking the highlight bounds has to stop and work out that "decent" means the font descent. I'll rename it to "descent" to match ascent() and descent(), and update its one use in the RectF.

This is a pure rename within the block. The value, the rectangle math and the drawing order stay the same, so no behaviour changes. The local is block-scoped, so nothing else in the file depends on the name. Its only other mention is inside the RectF constructor in the today branch. There's no new behaviour to pin down with a test. Existing rendering of the today highlight should be pixel-identical before and after.